The main screen passes bare integers such as 0, 1 and 4 to `requst` to choose how each network request is sent. Nobody can tell from the call which HTTP method or variant a number means, and a typo would silently send a request the wrong way. Please make every request call in this activity use the named request-type values the rest of the code is meant to use, so the intent is readable and stays in step with the base activity. Every request must still go out exactly as it does today.

In this activity, every call to `requst` takes its request-type argument as a plain integer literal. The version check in the startup path, the user fetch behind `isLogin()`, and the shop registration calls in both the tab select and `onRepeat` callbacks all pass 4. The order goods lookup keyed by `shopId` passes 1. The two `deductVideoCall` calls pass 4 through the overload that takes a trailing boolean and no handler. The `addVideoCallRecord` call passes 0. Nothing at the call site says what these numbers mean. The literals are the only problem; the URLs, handlers, parameters and control flow are fine.

My plan is to swap each literal for the named constant that stands for the same mode. The names `RQGET`, `RQGET1` and `RQPOST` must already be reachable from this class, probably declared on `BaseActivity` or something it inherits, since no other file is being touched. Before relying on them I still need to open that declaration and confirm three values: `RQPOST` is 0, `RQGET` is 1, and `RQGET1` is 4. If any of them differs, the replacement would quietly change how a request is sent. That check is the one real risk here.

The mapping I intend is 4 to `RQGET1`, 1 to `RQGET` and 0 to `RQPOST`. Reading the call sites against that mapping makes sense. The version, user and shop-registration calls are fetches with empty params. The order list lookup is a fetch with a single `shopId` parameter. `addVideoCallRecord` carries a large set of fields built from `callInfo1`, which fits a post. `deductVideoCall` staying on the same mode as the other fetches is simply what it does today. I am not questioning whether that mode is correct, only naming it.

I considered a few alternatives. One is a local set of constants in this activity. That would duplicate the base class's meaning and could drift from it. Another is an enum or a dedicated method per mode, which would mean changing the `requst` signatures shared by other screens. That is far more than this task needs. Referencing the existing constants keeps the change to this one file and keeps the values tied to their single definition.

Two overloads of `requst` are involved: one with a handler and a `String` last argument, and one without a handler and with a `boolean` last argument. Both take the mode in the same integer slot, so the constants drop in the same way in each. I have to catch every literal in the file, including the nested branches of the call-record logic, where one `deductVideoCall` sits inside the branch that also sets `phoneState`. Missing one would leave the file half converted. After editing, I will search the file for any remaining `requst(` call with a numeric mode.

There is no new behaviour to test, so the useful checks are about equivalence. A small test should pin the constant values (`RQPOST` equals 0, `RQGET` equals 1, `RQGET1` equals 4), so that a later renumbering in the base class is caught. Where the request layer can be faked, it is worth confirming that the startup version call, the shop registration, the order list fetch and the call-record post each reach the request layer with the same mode as before. Building the project also confirms the constants are visible from this class.